Any script unit that registers web event handlers currently gets the events of every bridged WebView in the process, including WebViews that other units bridged for unrelated ads. Each unit should get events only from the WebViews it bridged or asked to track. Payloads also need a way to track the WebViews of a given ad, with their own settings, and not only install a bridge by hand. This keeps the reported events per ad correct.

Right now createWebViewBridge takes only the script arguments and builds a bridge that knows nothing about the calling unit. Handlers register globally through WebEventBase, and every bridge hands its events to all of them. With several units running, one unit's payload sees the page loads, messages and console output of another unit's WebView. The fix is to tie delivery to units. The native gets the TaskContext, and once the bridge is built I call addUnit(context) on it, so WebEventBase can keep only the handlers whose unit the view's bridge lists. A WebView now keeps a single active bridge, and a second create returns that existing bridge. Because of that, addUnit has to run on whatever create returns, so that a unit reusing another unit's bridge still gets its events. I keep one bridge per view rather than one per unit, because stacking wrappers would probably have the app's own clients called more than once.

For tracking, I add a unit method that builds a WebViewTracker for the context. It configures the tracker from arguments 2 to 7 (prefix, URL prefixes and four boolean flags), registers it with the context, and feeds it the views that a ViewListFetcher finds for the ad, using the dispatcher argument and the context's tag. Callers of WebEventBase.register and the native dispatch that passes the context still need a look. A test should check that two units on different WebViews each see only their own events, that a shared WebView reaches both, and that the app's client still gets every page call.